The IM fragments, including the group picker, read their layouts, view IDs and strings through the module's generated R class. That ties each screen to how resource IDs are generated for this module. If the module is built or packaged differently, those constants may no longer hold values these classes can use. We want these screens to reach their resources through one shared point owned by the IM module. Behaviour must not change: the same layout, the same list view, and the same empty text and titles.

Right now GroupPickerFragment imports cn.brivovia.im.R and uses it everywhere it needs a resource. It sets R.layout.im_group_list_fragment as its content, finds the ListView by R.id.lv_group_list, shows R.string.group_list_empty when the last item is removed, and falls back to R.string.group as the header title. That fallback covers two cases: when the arguments give no title, and when there are no arguments at all. GroupListFragment, AssembledConversationListFragment and FriendPickerFragment have the same direct dependence on R. So this is a module-wide switch and not a fix to one file.

I am routing every lookup through ImResourceIds, with the same nested groups: layout, id, string, and also mipmap and drawable, which the other fragments need. That keeps each call site a mechanical swap of the class name. The resource names stay exactly as they are, so no layout, ID or string entry changes. I considered resolving names at runtime with getIdentifier. I decided against it because it loses compile-time checking and is slower. Keeping one holder class means that if the IDs ever need to come from somewhere else, only that class changes. Whether ImResourceIds simply forwards to R or supplies its own values is something I still need to check in that class.

Every name these fragments use must exist in ImResourceIds, or the build fails. A compile failure is the easy case; the real risk is a holder constant pointing at the wrong resource. A test should check that the picker inflates its layout and finds the lv_group_list view. It should check that the empty state appears when itemCount reaches 0. It should also check that the header falls back to the "group" string both with and without arguments.